CombinedRequestResultFragment still takes a TalnolorContext, while screens are moving to the new AppContext interface and TalnolorDialogFragment's constructor now expects an AppContext. Update this screen so it compiles against the new base class and can be built from any AppContext, not the concrete context type.

Right now CombinedRequestResultFragment imports de.talnolor.app.TalnolorContext, takes it as talnolorApp in its constructor and hands it to super. TalnolorDialogFragment is being redone under de.talnolor.framework, and its only constructor takes an AppContext: an interface exposing getContext, getProfileId and getNavigator. So the super call needs an AppContext. I could keep TalnolorContext and cast or adapt it. But TalnolorContext probably ends up implementing AppContext, or being replaced by it, so the cleaner fix is to widen the parameter type and swap the import.

The parameter name talnolorApp stays as it is. That keeps the edit small, and the body only forwards it to super before wiring up the child screens. Callers passing a TalnolorContext still need a look: they compile only if that type implements AppContext. The TalnolorDialogFragment import in this file may also still point at the old package and need the same move to framework. A test should build this fragment with a stub AppContext and check that both child screens are registered, so that back presses reach them.